When the consent form fails to load or show, the splash screen gets stuck: the user never moves on to the permission or main screen. The consent-info failure path already lets the app continue, but a form failure on the success path does not. Both failures should move the splash on. Also, leaving the splash before its delay ends should not open another screen afterwards.

In askingEuUserconsent, the success callback of requestConsentInfoUpdate shows the form only when the consent SDK requires it. When the form is dismissed, it logs any formError and calls initializeMobileAdsSdk only if canRequestAds() is true. If the form errors and the user has not consented yet, canRequestAds() is false, so nothing further runs. The delayed navigation is posted from the startup code that follows, so it probably never happens and the splash hangs. The failure callback already moves on, and a broken form is the same kind of failure. So I treat a non-null formError as enough to continue, alongside canRequestAds(). I do this rather than moving the navigation out of the ads path, because that would change the normal flow. A repeated call should probably be harmless because of the isMobileAdsInitializeCalled guard, but I still need to confirm what that guard protects.

Letting the splash always move on makes a second problem more visible. The Handler is a local inside that startup code, so nothing can cancel its postDelayed runnable. If the user leaves early, the runnable still fires and starts an activity from a dead screen. I make the handler a field and clear its callbacks and messages in onDestroy. A test should shadow the UMP form so it returns a FormError, and force canRequestAds() to false. After idling the main looper for three seconds, it should assert that PermissionActivity is the next started activity. The existing startup test, which goes to MainActivity, should keep passing.